The null checks in ElementWrapperFactory and across the package go through the project's own BluetoothCollector helper and not the standard Kotlin runtime intrinsics. Other classes are moving to kotlin.jvm.internal.Intrinsics, so these call sites should too. Null-check behaviour should be the same everywhere, and the code should not depend on an unrelated helper class that has an unclear name.

Right now ElementWrapperFactory.source and the ElementWrapper constructor check their javaElement argument with BluetoothCollector.checkParameterNotNull. getContainingFile checks Utils$Companion.NO_SOURCE_FILE with BluetoothCollector.checkExpressionNotNull. These are only null assertions, and the standard runtime already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for that. The same swap is going on in HybridDataHandler, ProviderHolder and the factory objects, where areEqual moves too and the objects change to extend Lambda. So this file should follow, and I'll add the kotlin.jvm.internal.Intrinsics import. It's simpler to call the runtime functions directly than to keep the BluetoothCollector wrappers and forward them. Keeping them would leave two null-check paths.

I'm keeping the argument names, "javaElement" and "NO_SOURCE_FILE", so any failure message still names the same thing. The cast to LogEntry in source stays as it is, so a non-LogEntry argument still throws ClassCastException. I should probably check whether anything still calls BluetoothCollector's check methods before deciding whether they can go. A test should pin two things: passing null to source or to the ElementWrapper constructor throws with "javaElement" named, and getContainingFile still returns NO_SOURCE_FILE.